In MineFragment's task handler, the ad callback's parameters are named `suc` and `errMsg`. Yet the second value, on success, is the ad id sent to `tasks`. The misleading name invites misuse. The names should say what the values are, matching how other ad callers name them.

In the `R.id.rl_task` branch, when `App.isInitAd` holds, `mainActivity.loadAd` runs a lambda taking `suc` and `errMsg`. If the first is true, the second is passed through `orEmpty()` to `apiService.tasks`. User data is refreshed only when the response's `success` is true. A value called `errMsg` being forwarded as a task identifier reads like a bug, even though the comment explains it. The fix is a rename only: `valid` and `adId`, with the comment reworded to speak of a rewarded viewing and the ad id. This matches the naming being adopted in RebateActivity's `loadAd` callback.

I keep the behaviour identical. The branch condition is the same, the null-to-empty fallback stays, and the refresh happens only when the response reports success. Other `loadAd` callers still need a check for old names. A test would pin down that the callback's second value reaches `tasks` unchanged, or as empty when null.